The EMG processing algorithm misbehaves when more than one instance is created or when it is set up before its entry is assigned. The channel-name list keeps growing with duplicate EMG_CH1/EMG_CH2 entries. The default sampling-rate setting can report an unusable value. Applying a channel mask can crash. Each of these should behave sensibly.

`addChannelNames` appends EMG_CH1 and EMG_CH2 to the static `channelNames` list every time it runs. Because the list is shared across instances, each extra call adds another pair of duplicates. I plan to add the names only when the list is still empty. That keeps the static list and avoids reworking how callers use it. The default value for "Sampling Rate" comes from the `samplingRate` field. That field is probably not yet meaningful when defaults are requested, perhaps before it is set. So I plan to return a fixed 512.0 as the default. That decouples the default from instance state, though I should check that 512 Hz fits the devices this targets.

`setChannelMask` dereferences `algorithmEntry` directly. If the mask is applied before an entry exists, it throws. I plan to skip the enable/disable decision when `algorithmEntry` is null, leaving the enabled state untouched.

Tests should check three things. Constructing several instances leaves exactly two channel names. The sampling-rate default is "512.0". Calling `setChannelMask` with a null entry does not throw, while the bit-test behaviour with a real entry is unchanged.